The agent settings dialog no longer compiles. The shared dialog and input widgets it calls now take different parameter names and types, so the dialog uses arguments that no longer exist. The dialog needs to build against those widgets again and look and behave as it did, with the same title, close action, input styling and input background, so that editing an agent's settings keeps working.

AgentSettingDialog currently passes `show` and `onDismiss` to DialogContainer, `title` and `onClose` to DialogHeader, and `text`, `onValueChanged`, `style`, `placeholder`, `textColor` and `backgroundColor` to ContentInput. The shared widgets have been reworked, probably toward more Compose-style names, so these calls fail. I map each argument except `textColor` and `backgroundColor` to the new name. DialogContainer takes `visible` and `onDismissRequest`, and its content lambda now gets a parameter, which I ignore with `_ ->`. DialogHeader takes `close`, and it seems to want a non-null title, so I pass `title.orEmpty()`. A null title will then show as an empty string. ContentInput takes `value`, `onValueChange`, `textStyle` and `placeholderStyle`.

ContentInput has no background-color parameter any more, so I apply `Modifier.background(AppTheme.colors.inputBackground)` through its `modifier`. I need to check that this fills the same area the old parameter did and that the widget doesn't paint its own background on top. There is also no text-color argument now. I'm not sure whether ContentInput defaults to `inputText`, so that needs a look. The LoginScreen email field drops `textColor` the same way. The height math (240 + 100 per entry, capped at 600) stays as it is. A UI test should open the dialog with several entries and check three things: dismiss and close call their callbacks, typing updates each entry's value, and the input background is applied.